The check-in success dialog no longer builds against the current check-in data model and image-loading setup. It reads recommendation, prize and banner-image fields under names the model seems to have dropped. It also loads the banner and book covers through an `ErrorMessageFormatter` and `ImageOptions` pair that is not the project's image loader. The dialog should work exactly as before with the current model and loader. After a check-in it should show the prize list, show the banner ad when one is present, and otherwise show recommended books. Until then, users never see the confirmation screen.

Today the dialog sets visibility on the banner image, the recommendation list and the group around them from `checkInData?.adInfo` and `checkInData?.storeRecommend`. It passes `checkInData?.prizeItems` to `prizeController.setData`. When `adInfo` is present, it loads `adInfo.imageUrl` into the banner through `ErrorMessageFormatter.with(this)` plus `ImageOptions.defaultOptions()`. Otherwise it builds a `BaseQuickAdapter` over the recommended books, and each cover goes through the same `ErrorMessageFormatter.with(itemView)` call.

As far as I can tell, the check-in model now names these fields `recommend`, `prizes` and `image`, so all three need a look before I trust the rename. The image calls go through something named like an error formatter imported from `imageloader`, which is unclear. Neighbouring screens load through `GlideApp`, so I'll do the same here. That means `GlideApp.with(this)` for the banner and `GlideApp.with(itemView)` for covers.

For the banner, I'll apply a default `RequestOptions()` rather than keep the `imageconfig.ImageOptions` helper. That helper is probably going away along with the old loader, and an empty `RequestOptions` keeps the chain shape with no added behaviour. The cover chain keeps its `placeholder_gray` placeholder and `default_cover` error drawable. Its `item.cover?.vert ?: ""` fallback also stays, so a missing cover still sends an empty string rather than null.

The logic itself must not shift. The banner wins over the book list. The recommendation group shows if either `recommend` or `adInfo` is non-null. A null `checkInData` hides everything and passes null prizes to the controller. With `adInfo` absent and `recommend` null, nothing is loaded.

Other dialogs are moving the same way, for example the recharge success dialog moving to `GlideApp` and `eventList`. Any remaining callers of the old formatter-as-loader or `ImageOptions` probably need the same treatment.

A test should pin down the visibility matrix across four cases: no data, only `adInfo`, only `recommend`, and both. In the "both" case, the banner gets a click listener and the book adapter is not built. The test should also check that `prizes` reaches the controller.